The SSH directory lock has several reliability problems. If two processes race to take the lock, the loser still goes ahead as though it owns the lock, because file creation can fail without anyone noticing. If the lock comment write throws, the file handle is leaked. A non-numeric retry-count property crashes the lock with a NullPointerException instead of using the default. The PROV-16047 error message is looked up under the wrong resource bundle name. The lock should be exclusive, fail cleanly, and report proper messages.

Right now the lock acquisition checks whether the lock file exists and then calls lock.createNewFile() without checking its result. The comment there already admits that another process can create the file between the check and the call, and the caller still proceeds. createNewFile is atomic and returns false when the file already exists, so I only need to test that return value. When it is false I throw the same FileLockException with PROV-16046 that the exists branch throws. I look the message up in the RuntimeRes bundle with LOCALHOST and lock_loc, the same arguments the PROV-16047 path passes for its message. I prefer this to adding retries or synchronization here, because the caller already handles PROV-16046 from the exists check, and reusing that code gives both cases the same handling.

When a comment is written, the BufferedWriter is only closed if write succeeds. I wrap the write in try/finally so close always runs. The IOException still reaches the existing catch block. A blank or null comment still leaves the file empty, as before.

In getLockRetryCount, Integer.getInteger with one argument returns null for a non-numeric value, and assigning that to an int throws an NPE. The two-argument overload with lock_retry_count (120) as the default fixes this with no parsing code of my own, and I update the comment to match. The PROV-16047 lookup passes "PROV-16047" as the bundle name, which is clearly wrong, so I pass the RuntimeRes bundle there too. Tests should check four things: a lock file that appears after the exists check yields PROV-16046; a non-numeric property yields 120; a numeric property is honored; and the PROV-16047 message resolves to real text.